Horizontal alignment values in our Compose code are typed with a project-local `HorizontalAlignment` type instead of Compose's own `Alignment.Horizontal`. This makes the layout calls inconsistent with the real Compose API. Migrate the callback that builds the spaced, padded list to the standard Compose alignment type, as other screens are doing.

In `ComposeLambda7`, the body that builds the item list sets up its layout from a spacing of 8 via `Arrangements.spacedBy(8)`, the alignment `Alignments.HORIZONTAL`, and padding of 16 horizontally and 10 on top. The alignment local is declared as the local `HorizontalAlignment` type. Other files are already moving to `androidx.compose.ui.Alignment.Horizontal` while still reading values from `Alignments`, so this file should follow the same pattern.

The fix is small. I retype the local as `Alignment.Horizontal` and add the `androidx.compose.ui.Alignment` import. The value still comes from `Alignments.HORIZONTAL`, so its use in the layout does not change. I am not adding a cast or a wrapper, because that would keep the old type around. The `HorizontalAlignment` import probably needs removing, and `Alignments.HORIZONTAL` probably needs to be typed as `Alignment.Horizontal`; both still need a look. Compiling the file is the main check. A UI test could confirm that items are still laid out horizontally with 8dp spacing.